The merged list builder for the all-statistics screen gets two of its items from sources that are hard to read or trace. The fixed item comes from a holder whose name is unclear. The empty-list item comes from a generic content lambda picked by a numeric tag. Both items should be defined in the all-statistics package under plain names, next to the other statistics item helpers. What the list shows, and when it shows it, must stay the same.

Today CaseBranchLambda builds the list in this order. It adds a preview item when previewModel is present. It adds a fixed item only when previewModel is null and the list is not empty. Then it adds the statistics items with null keys, so they are keyed by position. When the list is empty, it adds one item instead of the statistics items, even if a preview item was already added. The fixed item is read from `ComposableSingletons$RtsAllStatisticsScreenKt`.`lambda$200183135`, which is unclear and cannot be looked up by name. The empty item is ContentLambda(strings, 28). I expect tag 28 selects the no-trip-data screen, but I still need to confirm that in ContentLambda.

I will put both items beside StatisticsItemsIndexedDefault2 and StatisticsItemsIndexedDefault3. The fixed item becomes rtsAllStatisticsFixedItem, an item that draws nothing. The empty item becomes rtsAllStatisticsEmptyItem(strings), which shows RtsNoTripData(strings.noTripDataScreen). I am not extending ContentLambda with another tag. Another numeric branch would keep the same problem, and a named function taking RtsStrings says what it shows. The empty item stays wrapped in composableLambdaInstance with key -593882099, so its composition identity does not change. The ComposeSlotLambda call moves to positional arguments: strings, images, previewModel, content, isRemote. That order has to match its constructor, and I still need to check that.

The imports change from the holder to the two new names. I should also search for other uses of the old holder or of ContentLambda tag 28 elsewhere. Tests should cover these cases. An empty list with a preview model gives the preview item plus exactly one no-trip-data item. An empty list without a preview model gives only that item. A non-empty list without a preview model gives the fixed item first. With a preview model, the fixed item is absent. The statistics items stay positionally keyed.